The article list adapter still uses names taken from the itinerary code. Its field is mItineraries and its setter is setItineraries, even though it holds Article objects. Several activities also have the misspelled setItineraies loader. These names mislead anyone reading the code. Each adapter and loader should be named after what it actually holds or loads, with no change in behaviour.

In ArticleListAdapter the list of Article items is stored in mItineraries. getItemCount, getItem and setItineraries all read or write that field. getItemCount returns 0 while the field is null. getItem throws IllegalArgumentException for a negative position or one at or beyond the count, and otherwise returns the entry, which can be null. The setter stores the list by reference and calls notifyDataSetChanged. None of that needs to change. The itinerary vocabulary was probably copied from the itinerary adapter, and it now hides what the class holds. I'll rename the field to mArticles and the setter to setArticles(ArrayList<Article> articles), and leave the logic as it is.

Since setItineraries is public, every caller has to move to the new name. ArticleListActivity calls it from its misspelled setItineraies loader, so I'll rename that loader to setArticles and its categories field to articles. The same cleanup fits elsewhere: CategoryListAdapter's setter becomes setCategories, the CategoryActivity, FlightActivity and ItineraryActivity loaders get correct names, and the misnamed fields in HotelActivity and CategoryActivity are renamed too. A successful compile is the main check. An existing adapter test, if there is one, should still show that getItemCount returns 0 before any list is set, that getItem rejects out-of-range positions, and that setArticles keeps the list by reference.